The countdown timer on the VAT return code verification screen colours its text with raw hex literals for red and white. The same pattern appears on the other code-entry screens. The colours should be named, readable constants so the intent is obvious and consistent across screens. Visible behaviour stays the same.

In VAT_return_code_varification, the timer update formats the remaining time as "%02d : %02d". It then sets timerText to 0xFFFF0000 when millisRemaining is below 10000, and to 0xFFFFFFFF otherwise. Those are opaque red and opaque white, but a reader has to decode the ARGB to know that. The inline comment only explains the first one. ForgotPassActivity and CodeVerificationActivity have the same red literal in their own timer updates.

I'll switch to android.graphics.Color.RED and Color.WHITE, which hold the same ARGB values, and import Color. That changes readability, not rendering, and needs no new resource. A colors.xml entry would be the other option, but it would mean a context lookup just to name two framework constants. The sibling activities get the same treatment so all the screens read alike.

There is little to test. At most, a check that the text turns red under 10000 ms and is white otherwise.